The card and snippet data models implement shared provider contracts (ResCardSnippetData and others) that are moving from getter functions to Kotlin properties. ZV2ResCardVideoData15 still keeps title, subtitle, imageData, borderColor, bgColor and footerText in private fields and hand-writes an override getter for each, plus a setter for bgColor. It should satisfy the property-based contract directly, without the boilerplate, and callers should see the same values as before.

Right now the class stores each value in a private var and exposes it through a one-line override: getTitle, getSubtitle, getImageData, getBorderColor, getBgColor, getFooterText, and setBgColor for the one value that changes after parsing. Once the contracts declare these as properties, those function overrides no longer match anything. Keeping them next to a public property of the same name would also clash on the JVM, because a property `title` already produces a getTitle accessor. The clean fix is to turn the six fields into `override var` and delete the hand-written getters and the bgColor setter. A var keeps bgColor mutable, and Java callers still get getBgColor and setBgColor accessors. Field names stay the same, so the serialized shape should not change, though that still needs a check.

getAutoPlay, getToggleButtonDataFor and getSecondaryImageData stay as plain functions but lose `override`, which I take to mean the contract probably no longer declares them. Any caller that reaches them through the interface type still needs a look. secondaryImageData, autoPlay and layoutConfigData stay private, so their getters do not clash. getAutoPlay must keep returning null when unset, and getToggleButtonDataFor must keep ignoring its key. Tests should pin three things: each property reads back the parsed value through the contract, assigning bgColor is visible on the next read, and a missing autoPlay still comes back as null rather than false.